Several test classes repeat the same two steps to accept an alert dialog: press its positive button on the latest dialog, then idle the main looper. One class keeps its own private copy. This duplication should go so every test accepts dialogs the same way.

Today the upload test, the preview/delete test and the selected-files test each accept a dialog by hand. They fetch the latest dialog through ShadowAlertDialog, click its BUTTON_POSITIVE, then call idle(). SelectedFilesTest wraps this in its own private static confirm(). The others inline it, so each carries the ShadowAlertDialog and DialogInterface imports. AppTestCase already hosts idle() and the other shared helpers. I'll move confirm() there as a protected static method with a short doc comment, and make the three classes call it. Moving it up beats copying the private version into each class, which would only spread the duplication. Once confirm() lives in the base class, the private copy in SelectedFilesTest has to go so it doesn't sit beside the inherited one. I'll also drop each class's now-unused imports.

In UploadTest, one assertion casts main.findViewById(R.id.files) to ListView just to count adapter rows. I'll switch it to rows(main).getCount(), which probably already exists as a shared helper, and drop the ListView import. Clicking the button before idling must keep the same order. The existing assertions on remaining jobs, the ISRELOADING extra and the row count should pass unchanged.